The Urjanet login flow no longer matches the shared code it depends on. The retry helper, the scheduler provider, the MFA challenge mapper, the routing slice and the API service signatures have all been reworked, and the other upload, liveness and session callers are being moved to the new forms. This flow still uses the old ones, so it falls out of step with the rest of the SDK. It should build against the current shared APIs. Login, credential checks and MFA polling must behave exactly as before: the same retry counts and delays, IO work off the main thread, and results delivered on the main thread.

Today UrjanetLoginFlow reaches the shared code in the old way. It retries through `retryWithDelay` with the named arguments `N_TIMES`, `delaySeconds` and `shouldRetry`. It gets its schedulers from `rxJavaUtils.getSchedulersIO()` and `rxJavaUtils.main`. It maps MFA responses through `MfaChallengeMapper.instance`, and it publishes results with `routingSlice.getUrjanetLoginResult().value`. Each of these no longer fits what the shared code now exposes. The retry import is the clearest case, because the other callers now import a stream-specific helper. PdfUploaderImpl, LivenessEnrollmentService and DocumentSessionPresenter use `retryObservable`, and LivenessLicenseFetcher uses `retryFlowable`.

The scheduler and mapper changes are mechanical. I use the `ioScheduler` and `mainScheduler` properties, which the sibling classes already use. `MfaChallengeMapper` is now addressed directly, so it is probably an object now, and I drop the `.instance` hop. The routing slice now exposes `urjanetLoginResult` as a property. Both success branches in `onLoginResult`, the logged-in case and the MFA-required case with `method.success == true`, still set `Event2(response)` on it. The failure branches still call `showLoginError`.

The retry change needs more thought. `apiService.checkProviderCredentials` and `apiService.getUrjanetMFA` now have to be turned into Observables with `.toObservable()`, so they probably return Single now. That needs confirming in the API service. One option is a Single-shaped retry, but the rest of this class is built around Observable. The credentials check feeds a `flatMap` chained off `getDocumentTypeSubject()`. The MFA poll lives inside a `defer` and relies on `repeatWhen { it.delay(MFA_POLL_DELAY_SECONDS, TimeUnit.SECONDS) }` to poll again after every response. Converting at the source keeps those operators and the return types unchanged, and it lets one retry helper cover every path in the class. In `checkCredentials` I put `.toObservable()` right after the API call, before `subscribeOn`. In the MFA `defer` it goes on the value the block returns.

Next, the arguments. `N_TIMES` becomes `maxRetryAttempts` and `delaySeconds` becomes `retryDelay`. `shouldRetry = false` becomes `retryAllExceptions = false`. I still need to look at the retry helper and confirm that this flag with `false` means the same thing the old `shouldRetry = false` did, probably retrying only certain failures. The names differ, and a flipped meaning would quietly change which errors get retried. The values stay the same. `login` keeps `MAX_RETRY_ATTEMPTS` with a 2-second delay. `checkCredentials` and the MFA branch of `onLoginChecked` keep `MAX_RETRY_ATTEMPTS` with `DELAY_BETWEEN_RETRIES_SECONDS`.

One edge case stays as it is. `creds.authToken!!` is still evaluated inside `defer`, so a null token throws inside the deferred block and reaches the subscriber's error handler. It does not crash the call site. Retries wrap that deferred source, so I should check whether the new helper treats that exception the same way the old one did. Whatever else remains of the migration lands in the files that have not been ported yet. In this class I have to update the imports, `compositeDisposable.add` stays as it is, and `onLoginComplete` and `onMfaCheckError` remain the handlers.

A test should inject test schedulers through `RxSchedulerProvider` and check several things. The credentials check is attempted `MAX_RETRY_ATTEMPTS`-bounded times, with the configured delay between attempts. The MFA poll repeats after `MFA_POLL_DELAY_SECONDS`. A null auth token ends in the error path. A logged-in response and a successful MFA-required response each emit one `Event2` on `urjanetLoginResult`. A response that maps to `UrjanetMFAError`, or an MFA-required one without success, leads to the login error and no emission.